In the patient groups screen, clearing the search box leaves the list empty until something new is typed. The doctor has to leave the screen and come back to see all their groups again. Clearing the search should show every group again.

Today `afterTextChanged` in `PatientGroupActivity` clears `mList`, notifies the adapter, and sets `tagName` to the trimmed, upper-cased text. It starts `getGroupThread` only when `UtilString.isNotBlank(tagName)`. So when the field is emptied, or holds only spaces, the list is wiped and nothing reloads it. I'm assuming the thread handles an empty `tagName` by returning all the doctor's groups, as it probably does on the first load. Still, I need to check that in `getGroupThread` before relying on it.

The simplest fix is to drop the blank guard and always start the thread. That is better than adding a separate reload path, because it reuses the one query path and keeps the "last search to finish wins" behaviour. I also need to update the comment above the method. A test should open the groups list and wait for both groups. It should then type a term that matches one group and wait for one row, then clear the box and wait for two rows again.